WebViewModel builds its two lazily created values from opaque, numbered factories, StateFactory(22) and Qh.a_2(this, 16). So nobody can tell what the screen holds or where the url comes from. It should plainly expose a page-load event channel and the url state read from its saved arguments, matching the sibling ZalmeMexViewModel.

Today stateLazy is made with lazy(StateFactory(22)) and eventsLazy with lazy(Qh.a_2(this, 16)). The only clue to what they produce is a comment saying they mirror ZalmeMexViewModel "with arguments 22 and 16." The magic numbers pick the behaviour somewhere else, so the view model says nothing about its own contents. ZalmeMexViewModel gets the same treatment in parallel, which keeps the two layouts aligned.

I'll write both values as plain lazy blocks. stateLazy creates an EventChannel for the page-load signals. eventsLazy maps savedStateHandle.getLiveData<String>("url") into UrlState. Unlike ZalmeMexViewModel, this screen has no title, so there is no TitleUrlState. Keeping lazy preserves create-once-on-first-access. The StateFactory import goes, and androidx.lifecycle.map and EventChannel come in. UrlState presumably lives in this package, which still needs a check. The callers that read these values also need a look to confirm the types still fit. A test should check that eventsLazy emits UrlState for the "url" key in SavedStateHandle and reflects later changes, and that each lazy returns the same instance on repeated access.